On the shared channel play screen, the device and attribute data is fetched but the result is ignored. Battery level, charging state and signal indicators never update for a shared device during live viewing. Users of the shared live view should see correct battery and signal status.

In the activity, when `vm` emits, it calls `vm.getDeviceAndAttr(deviceId!!)` and observes the result, but the observer body is empty. Nothing is stored and the player controller is never told about battery or signal. The fetch is wasted, and the overlay indicators stay at whatever default they start with. I need the observer to store `it.data.device` in `deviceEntity` when the result is a `LatteResult.Success`. It should then call the controller's `onBattery` and `onPlaySignal` for channel 0. Signal comes from the outer emission, so I'll name that lambda parameter `vmData` so it isn't shadowed by the inner `it`, and pass its `networkType` and `signalLevel` to `setChannelSignalIcon`.

I'll only apply the update when `binding.playerView.currentRenderType()` is `MediaRenderType.LIVE`, because battery and signal reflect the device right now and would be misleading during playback. Fields can be null, so I'll fall back to 60 for qoe and false for charging and battery. `isWifi()` may be null; whether `setChannelSignalIcon` accepts that still needs a look. A test should check that failure results and non-live render types leave the controller untouched.